The second scope-holder type, ScopeHolder2, is named only by a numeric suffix. The service factories use it next to ScopeHolder, and so do the many component classes that keep a static holder field. Nothing in the name says how it differs from ScopeHolder or which scope it manages. Anyone reading a binding case has to open the class to learn what it does. I want the type to carry a name that states its purpose: holding per-user scoped instances. Every use, declaration and comment should refer to it that way, with no change in behaviour.

Today a scoped binding in ServiceFactory3, such as cases 146, 171, 232, 345, 360, 511 and 548, takes the component's class lock. It then replaces the component's static instance with ScopeHolder2.of(instance), keeps that holder in a local h, declares a second local h2, and runs the needsInit(context) path inside a try. Case 146 even carries a comment explaining that it uses ScopeHolder2 "instead of ScopeHolder" with the same of/needsInit/get/clear sequence. That comment shows the problem: the two types look interchangeable by name, and only the suffix tells them apart. ServiceFactory2 follows the same pattern with needsCreation(ctx), and the component classes (NzZ, IHS, Iby, RenderHelper, Search60, IcY and others) declare their static holder fields as ScopeHolder2.

The need is purely about naming. The "2" says the class is a second variant of ScopeHolder but not what makes it different. The intended meaning is that this holder keys its stored value to the user scope. Putting that in the type name makes every binding case readable on its own.

I am choosing a straight rename to UserScopeHolder over the alternatives the code hints at. Folding it back into ScopeHolder would change which scope these bindings use, which is a behavioural change I don't want. Leaving the name and adding comments at each site would not scale: the pattern repeats across dozens of cases and fields. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A mechanical rename keeps every call identical: of, needsInit, needsCreation, get and the clear path stay the same. Only the identifier changes.

Several places need attention. Every declared type must move together: the static fields in the component classes, the locals h and h2 in each factory case, and the static of calls. The class file itself and any constructor or static factory inside it need renaming too. Case 360 types its result as Object rather than the component type, but that does not involve the holder type, so it stays as is. The explanatory comments in case 146 and in ServiceFactory2's case 12 mention the old name and need updating, or they will mislead. I should also check for any string-based or reflective reference to the old class name, which a compiler would not catch. Any ProGuard-style keep rules or configuration that name it probably need the same treatment; I still need to look.

Partial renames are the main risk. A field left typed as ScopeHolder2 while the factory assigns the result of UserScopeHolder.of would fail to compile. That is noisy but easy to fix. A stale reference in a comment or a string would not fail and would simply confuse later readers. A final search for the old identifier across the project is the check I rely on.

For tests, the build compiling cleanly is the first guard. Beyond that, a test should pin down that scoped bindings behave exactly as before. Two calls in the same scope should return the same instance. needsInit or needsCreation should report true only on first use. Clearing the scope should cause a fresh instance on the next request. That confirms the rename did not change which holder or scope each binding uses.